The upgrade screen's view setup casts findViewById results to View, which is pointless because findViewById already returns a View. Lint flags these redundant casts as warnings. The aim is to clear that noise and tidy the code without changing how the screen behaves.

In the view setup of UpgradeActivity, share_popularize, platinum, sjdashi_layout and sjzongshi_layout are assigned from findViewById wrapped in a (View) cast. findViewById returns View, so the cast does nothing. It only triggers redundant-cast warnings and makes these fields look like they need a narrower type. I'll drop those four casts. The casts to Button and TextView on bt_back, textView10 and textView11 stay. Those fields probably have the narrower types, so without the cast the code would not compile. The same cleanup applies in TakeHongbaoActivity. There, imageView1 is passed to setSelfImageLayoutParams with an (ImageView) cast, which is probably redundant if the field is already declared as ImageView. That should be checked before the cast goes.

This is a source-only cleanup. The resolved views, the listeners and the runtime behaviour are unchanged, so it doesn't need a new test. Compiling and seeing the lint warnings gone is enough. A quick manual check that the upgrade screen and its click targets still work would confirm nothing moved.